In Audio149527, two fields have misleading names. `infoTask` holds the cache update task, not track info, and `playerActive` tracks whether the cache service is bound, not whether playback is active. These names invite misuse. The names should describe what each field holds and match the naming used in the sibling audio activities.

Right now Audio149527 keeps its `CacheUpdateTask` in a field called `infoTask`. That sits right beside `infoLoader`, which is the `TrackInfoTask`, so the two are easy to confuse. The stop path cancels the task and nulls it. The boolean `playerActive` is set and cleared only by `Audio149527CacheConnection` when the cache service connects or disconnects. That class even carries a comment apologising that the flag follows the cache binding rather than playback.

I'll rename the task field to `cacheUpdateTask`. Audio149676 and Audio149689 are getting the same name for their cache task fields, so the activities will read alike. I'll rename the flag to `cacheBound`, which describes what it actually tracks. That lets me drop the explanatory comment in the connection class and update its two assignments.

The flag is package-visible, so any other reader of `playerActive` probably needs updating too. I still need to search the project for it. This is a pure rename: the cancel-and-null logic and the binding behaviour stay as they are. A test only needs to confirm that the project compiles and that stopping the activity still cancels the pending cache task.